The login screen's legal links, such as "Terms & Conditions", have no test showing where they lead, so a regression could quietly send users out to the external browser, or nowhere. The wanted behaviour is that tapping one opens an https page in a Chrome Custom Tab, keeping the user inside the app. The start tests should check this alongside the existing sign-in journeys.

StartTest covers jobs 1 and 2: launching MainActivity without a session lands on login, signing in reaches home, and the session persists. It already uses a compose rule with helpers like clickOn and has. Nothing yet checks the privacy-notice links under the login form. I want a test that taps "Terms & Conditions" and checks the intent that results, not some UI state, because a Custom Tab launch leaves nothing in the compose tree to assert on. That makes Robolectric's shadow of the started activity the natural place to look.

I'll launch MainActivity with ActivityScenario, click the text, and then, inside onActivity, take nextStartedActivity from the activity's shadow. If the link code starts the activity through the application context rather than the activity, the intent will be on the application shadow instead, so I fall back to that. The test pins down three things. The action must be ACTION_VIEW. The intent must carry CustomTabsIntent.EXTRA_SESSION, which is what marks a Custom Tab as opposed to a plain browser view intent. The data must begin with https://. I won't assert the exact address, so the test doesn't break whenever the legal page moves. No production code changes with this. Only the imports and the class doc comment need updating, to mention the legal links.